The medication job tests in MedicationJobsTest repeat the same long tap sequence in several tests to add a medication by hand. That sequence opens the add menu, picks medication, enters a name, marks it active and saves with two presses. The copies have already drifted apart: one sets the name field directly and the others go through the `text` helper. The duplicated steps should live in one place so each test reads as its scenario. The reminder test should also check that the medication tab lists today's intakes for the scheduled active medication, which it does not verify now.

Three tests in the medication jobs suite each add a medication with an inline sequence of taps. The sequence taps the home fab, "Icon medication title", the bottombar left action, fills the name field, taps the second "Yes", and presses the bottom sheet fab twice. The first press reveals the optional fields and the second saves. The first test sets the name through `host.activities.last().findViewById<EditText>(...).setText`, while the other two use the local `text` helper. The E5/E10 test also types a manufacturer between the two fab presses. Each copy carries the same knowledge about the two-press save, and only one copy has a comment explaining it.

I'll pull this into a private `addByHand(name, manufacturer)` helper next to `reminderSwitch` and `schedule`. An optional nullable manufacturer covers the one test that fills the optional field. A second helper for that case would duplicate almost everything. Folding the manufacturer in with `?.let` keeps the ordering right, because the field only exists after the first fab press. The comment about the two presses moves into the helper's KDoc, and the doc names E4 as the job being exercised. The name is always written through `text`, so the first test no longer uses its own `setText` path. That should be equivalent, though it is worth confirming that `text` targets the same `ega_medication_entry_name_edit` view on the last activity. If that holds, the `EditText` import may become unused and can be dropped.

Call sites stay otherwise identical. The first test keeps its empty-state assertion before adding and its "Active medication input title Metformin 500" assertion after. The E5/E10 test still closes the sheet with `ega_hui_bottom_sheet_close` after the helper. The E13/E11 test does the same before opening "Ramipril 5" and scheduling. The helper deliberately does not close the sheet, because the first test asserts on the sheet's content right after saving.

In the reminder test, the tab after `back()` is reloaded from the backend, and currently only the row title is checked. The `schedule()` helper sets a daily interval with 1 in the morning and 2 in the evening. That makes it a natural place to cover E1 as well: the tab should list today's intakes for the active medication. I'll assert that the screen text contains "Active medication dosage: 2 Einzeldosis", placed before the existing title assertion. I'll also extend the comment so it names E1.

What the test needs to pin down is that the behaviour stays the same. Each scenario should reach the same saved medication through the helper as it did through its inline copy, and the manufacturer "Hexal" should still show up in the E5 detail. The new E1 assertion has to hold against a freshly reloaded tab. I expect the evening dose of 2 to be the one rendered at that point. That depends on the time of day and on how the tab picks which intakes to show, so I'll watch whether the string is stable across runs and adjust it if not.